The binding class for the observation-from-image screen can only be built through its constructor. It gives no way to inflate its layout, to bind an existing view hierarchy, or to get at its root view. That means the activity cannot use it the way view-binding classes are normally used. The class should work like the other binding classes in the package: callers should be able to inflate the screen's layout, with or without a parent, bind an already-inflated root, and get the root layout back to set as content. Each named view should be wired to its field.

Right now ObservationFromImageActivityBinding only holds final fields and a constructor that assigns them: accuracyWarning, createObservation, pictures, track, tracking and the rest. Nothing in the class creates an instance from a layout. It also has no getRoot, so an activity cannot call setContentView with it. The sibling binding classes for mission, missions list item, observation and survey observation are getting the same factory methods, so I want this one to match them exactly.

I'll add getRoot, which returns the RelativeLayout root. I'll add a one-argument inflate that passes a null parent and false, and a three-argument inflate that inflates R.layout.observation_from_image_activity with attach set to false. If attachToParent is true, it then calls parent.addView itself. After that it delegates to bind. The file needs imports for LayoutInflater, View, ViewGroup and R. bind casts the root to RelativeLayout and passes findViewById results in constructor order, using ids like R.id.accuracy_warning and R.id.create_observation. I could have bind null-check each lookup and throw a clear error, as generated binding classes often do. I'm keeping it in the same simple form the sibling classes use, for consistency. The argument order has to match the constructor's parameter order exactly, because several parameters share a type and a swap would compile but wire the wrong view. That order still needs checking against the constructor.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent would throw. A layout missing an id would put null into a field marked @NonNull, and the failure would only show up later. The layout's root must really be a RelativeLayout, or the cast fails. A test should inflate the layout and check that getRoot is the inflated view. It should also check that a few fields, such as createObservation and tracking, point to the views with the matching ids.